The shared list-paging helper, BaseBinderAdapterHelper, is now reached through an `instance` property instead of `getInstance()`. The build also requires every `when` over a request status to be exhaustive. The collect-video list fragment no longer builds against either rule. It needs to compile again while loading, paging, error handling and the collect-tab refresh event behave exactly as they do today.

Right now the collect-video fragment's list observer calls `BaseBinderAdapterHelper.getInstance()` three times. In SUCCESS it calls `onSuccess` with the records, returning early when there are none. In ERROR it calls `onError` with `mCurrent`. In COMPLETE it calls `onComplete` with page size 10, after maybe posting the 1046 `RefreshMyCollectTabEvent`. Sibling fragments such as the short-video collect list and the coupon lists are moving to `BaseBinderAdapterHelper.instance`, so this file has to follow or it will not build. I'll switch each call site to the property and keep the arguments, their order and the early return untouched. The helper's methods themselves don't change, so there is nothing else to adapt here.

Two `when (it.requestStatus)` statements in this file lack an `else` branch: the list observer and the later observer that shows `it.errorMsg` as a toast on ERROR. They probably fail the exhaustiveness check now. I could spell out every remaining RequestStatus entry. But some other fragments in this codebase already end with `else -> {}`, and an empty fallback keeps any other status a no-op, exactly as it is now. So I'll add that to both. A check should confirm the fragment compiles, and that the collect list still refreshes, appends, shows errors and posts the tab event as before. An unhandled status, probably a loading state, should still do nothing.